In the third-party invoice (nota fiscal de terceiros) test, each product-grade quantity is filled in through a test helper rather than how a user enters it. A user clicks the quantity cell and types, and the number should replace the 0 shown there instead of being appended to it. The test should enter quantities that way and prove this works.

Right now the loop over the rows of `tblGradesProduto` calls `MentorTestSupport.type(robot, grades, r, 2, quantidade)` for each row. It goes through the helper, not through a click and keystrokes, so it does not show what a user gets when they click column 2 and type. In the numeric cell editor the field shows the formatted current value, the 0, and a key that starts the edit would probably land next to that text instead of replacing it. That is why the editor is also changing: it selects all of the field's text when it hands the field out for editing.

In the test I want the user's real path. I build a `JTableFixture` on the grades table, click `TableCell.row(r).column(2)` once, and then `robot.enterText(quantidade + "\n")`, where the newline commits the edit. That needs the `TableCell` import. The test should pin down that the typed quantity replaces the 0 on every row, so the later totals that depend on it come out correct.